When the printer settings screen is protected by a settings password and the device is rotated while the password prompt is open, the prompt must come back on the recreated screen, and cancelling it must close that screen. Nothing checks this today, so a regression could leave the printer settings open without the prompt.

The other settings tests here already walk from MainSettingsActivity through ExternalDevicesSettingsActivity to a device screen. The printer screen, PrinterSettingsActivity, shows a password dialog when the settings password is set, but no test looks at what happens when the activity is recreated. A rotation destroys the activity, and its dialog goes with it. So the question is whether the new instance asks again or quietly drops the request. I still need to check how the activity decides to ask. That is probably done at creation, so a recreate should bring the dialog back, and the test will show whether it does.

The test stores "4321" under the ПарольНастроек key in a fresh database, then reaches the printer screen the same way the user does, through the hub and the external devices list. It waits for the dialog and calls controller.recreate(). It then presses the negative button on whatever dialog is now showing. If that dialog were missing, Ui.press would have nothing to act on. The final check is that the recreated activity is finishing. That pins two things: a prompt exists after the recreate, and cancelling it still closes the screen.